The works list item rounds its cover through a different dp-to-pixel helper than the rest of the image-loading code. The cover should keep its 12 dp corner radius but use the shared conversion, so image helpers are used the same way everywhere.

When the works item binds, it takes the root view's context, converts 12 dp to pixels with `ViewExtensionsKt.dpIntToPx`, and passes the result to `loadRoundedImage` along with the cover URL. Nothing is broken in how it looks. The problem is that this is a separate conversion path. Other call sites are being tidied the same way: image loads now call `loadImageUrl` directly instead of the defaults wrapper, and toasts call `showToast` on the activity instead of the static default-argument form. So I'm switching this call to `dpToPx`, keeping the same 12 and the same context.

The main risk is a mismatch in type or rounding. I still need to confirm that `dpToPx` returns the type the radius parameter of `loadRoundedImage` expects. I also need to confirm that it rounds the same way at fractional densities, so corners don't shift by a pixel. The work-type label choice (type 2 versus the rest) stays as it is. A test should pin the cover's corner radius to 12 dp in pixels at a couple of densities.